The shared login helper in the shop test base opens the Me tab and then taps R.id.logo by looking it up on the whole main activity. When more than one view in the activity has that id, this can hit the wrong one, or none, so tests that log in through the Me tab fail or behave unpredictably. Login should always press the logo that belongs to the Me screen, so every test that signs in works reliably.

Right now login calls tap(main, R.id.main_me) and then tap(main, R.id.logo). Both search the whole MainActivity view tree. The logo id is probably used by other fragments that live in MainActivity's fragment manager, so the activity-wide lookup can return the first match in the hierarchy instead of the one on the Me page. To fix this, I need to go through the fragment that owns the view. I'll take MeFragment from main.getSupportFragmentManager().getFragments(), then call findViewById(R.id.logo) on its getView() and performClick() on the result. Once the Me tab is tapped the fragment should be attached, but if it isn't, the lookup should fail loudly rather than return null.

HospitalTest already has a private find(List<Fragment>, Class<T>) that does exactly this kind of lookup and throws an AssertionError naming the missing type. I'll move it up into ShopTestBase as a protected static method and delete the private copy, so there is one version shared by both. That means new imports in the base class for Fragment, List and MeFragment. HospitalTest's calls should still resolve to the inherited method. A test should show that login reaches LoginAndRegister from the Me fragment's logo. Existing HospitalTest flows that use find should keep passing.